On the punishment-point screen, setup work runs again on every recomposition, not once when the screen opens. That work is the observer setup, the config query, setting the project ID and loading initial data. It causes duplicate network requests and stacked collectors. The setup should happen once per screen entry, not whenever Compose redraws.

At the moment, PunishmentPointContent calls initObserve(), mCaseViewModel.queryConfig(), assigns mViewModel.selectedProjectId and calls mViewModel.getInitData directly inside the Surface content lambda. Compose re-runs that lambda whenever state it reads changes. Each recomposition therefore starts another set of collectors and fires the config and init-data requests again. I'll move the one-time calls into a LaunchedEffect keyed on Unit, so they run when the content first enters composition. I'll drop initObserve from here, because ContentComposeView already starts the observers in its own LaunchedEffect; calling it here too would double them up. I'll add a comment saying so. The activity's fields and view models need to become internal so this extension function can reach them.

I'm also switching the project ID assignment to mViewModel.setSelectedProjectId(projectId). That setter still needs to exist, or to be added, on PunishmentPointViewModel. toIntOrNull still passes null for an empty or non-numeric projectId. A test should check that queryConfig and getInitData are each called exactly once across several recompositions.